The send-coins screen misbehaves after a first transfer. When I choose "send another transaction", the balance and the limit still reflect what I had when the screen opened. If I type an amount and then clear the field, the old amount is still used. Sending my whole balance doesn't leave me at zero.

A server reply that isn't JSON crashes the transfer and user-lookup callbacks instead of showing the failure or "user not found" view.

I want the screen to always use the current balance, to treat an empty field as no amount, and to handle bad replies gracefully.

Today `onCreate` reads `PrefUtil.getAmount(this)` once into a local `coins` and every listener closes over that value. After a successful send the stored amount changes, but when the user taps the "send another" button and picks a team again, the screen still works from the opening balance. That is probably what the balance label and the limit check compare against. Reading the amount fresh each time fixes this. I'll turn `coins` into a property with a getter on the activity so that all existing references pick up the live value without touching each call site.

Both `afterTextChanged` handlers update `amountOfCoinsToSend` only when the text is non-empty and parses. If the user types 5 and then clears the field, the 5 stays and the send button would happily use it. Setting `amountOfCoinsToSend = 0.00` at the top of each handler makes an empty or unparsable field mean zero. The existing validation should then reject it with the "You cant send that many coins" toast. The second handler also trims the text to 754 characters, and that stays as it is.

Spending everything exposes a problem in `PrefUtil.getAmount`. It reads the string key with a default of "0.0" and treats "0.0" as unset, so a real balance of zero falls back to the float key, whose default is 1. The fix is to default the string read to null and fall back only on null, so a stored 0.0 is returned as 0.0.

In both `onResponse` callbacks, the JSON parsing of the body can throw. `JSONObject(responsestring)` throws on a non-JSON body, and `getString` throws on a missing key. Both are uncaught on the OkHttp thread. I'll catch `JSONException` around the constructor and let the existing null check substitute an empty object. Then `optString` returns an empty string for a missing key, which fails the "Success" and "1" comparisons and sends the flow down the existing failure and not-found branches. The unsuccessful branches never read the body, so I'll also close the response there to release the connection.

The tests should pin down that the second pick of a team after a 2-coin send from 50 shows "Your balance is 48.0". Clearing the field and then sending should show the toast. Sending 48 should leave both the backend user and the stored amount at 0.0. A 200 response with a non-JSON body should show the transfer failure view, and for a search it should show the user-not-found view.